The mission center fragment is still wired to the older shared-library helpers: its own event channel and event ids, reward and withdraw-order tasks, tip scroller, logger and formatter calls. The app has moved to its own equivalents, so the fragment no longer fits the code around it. Its reward, game and URL-mission events also travel on a channel separate from the one the homepage tabs listen on. The fragment should build against the app's current helpers, and its events should reach the homepage tabs, with check-in, rewards, withdraw tips and the app wall behaving as before.

Right now the fragment posts and subscribes on MissionEvents.MISSION_CHANNEL, comparing against MissionEvents ids such as RELOAD_BONUS, REWARD_RECEIVED, SHOW_GAMES, PHONE_BOUND and URL_MISSION_BACK. Its network work runs through FreshDurationRewardTask, FreshGameRewardTask, UrlMissionDelayTask and WithdrawOrderTask from the base library, with results arriving in onSuccess. Several other helpers come from the same older set: TipsScroller, LogUtils, ImageLoader.isValid, MoneyFormatter.formatRewardMoney and formatDurationMinutes, and the common helper's getPrimaryTextColor. The app has its own versions of all of these, so the fragment needs to follow them.

The events matter most. MessageKeys now carries the same ids under the names the homepage tabs compare against: RELOAD_BONUS maps to MESSAGE_TYPE_1001, SHOW_GAMES to 1002, REWARD_RECEIVED to 1005, and so on. I'll subscribe and post on MessageKeys.MESSAGE_TAB_SELECTED_ACTION with those names. A reward-received or show-games post from here then lands where the tabs listen, not on a private channel nobody else hears. I could keep MissionEvents and bridge it, but two channels carrying the same integers just invites drift. The subscriber's if/else chain stays in the same order. The values are plain ints compared against the boxed clickPos after its null check, so unboxing is fine. Two comparisons fall between RELOAD_BONUS and PHONE_BOUND and come from DorvivoConfigSingleton, not MessageKeys. I should make sure none of the new constants collides with the play-game event value, or the first match would swallow it.

For the tasks I'll switch to GrabFreshDurationTask, GrabFreshGameCountTask, StartUrlMissionTask and WithdrawOrdersTask, and rename the result callbacks to onDataReceived everywhere. WithdrawOrdersTask now takes the activity and names its failure hook onErrorResult. The check-in task keeps onResultError. I should confirm each anonymous subclass overrides the right names, since a misspelled callback in an anonymous class would silently never run. The check-in path has to keep saving the status and clearing qualification even on a null body. The streak check also has to keep reading the pool from before the server replaces it.

Some smaller renames carry behaviour I need to watch. TipsTextSwitcher's callback becomes TipCallback with onTipChanged, and it still opens the withdraw rank list. If that hook fires on every automatic scroll instead of on a tap, the rank list would open on its own every 3000 ms, so I need to check when the switcher calls it. ImageLoader.load drops from two resource arguments to one. I'm passing iconRes once and should confirm the single argument covers both placeholder and error. The app wall call becomes fetchAppwallTask with onAppwallTaskLoaded, and the URL mission opens through openWebViewUrlForResult with request code 300. fetchUrlMissionDelay must still run first, so serverTime and the delay are set before the page opens.

Other callers probably still need attention. Anything else posting MissionEvents ids to this fragment's bus, the MissionCenter callback interface, and the MoneyFormatter and ImageLoader signatures all have to agree. MissionCenter itself is moving off its own old names, like recordActivityClick and isAuthorized, at the same time.

A test should pin down the events. A REWARD_RECEIVED post after a duration, game-count or check-in reward should arrive on MESSAGE_TAB_SELECTED_ACTION. Posting RELOAD_BONUS, PHONE_BOUND, URL_MISSION_BACK, APPWALL_REFRESH and MISSION_TEN_CHANGED should each trigger its matching refresh, and a null event should do nothing. Two more checks: a null withdraw list or a missing host activity leaves the tips untouched, and the formatted reward text still ends in 元.